The group info screens still build on the old `app.ui` widget layer (`ItemList`, `TextLabel`, `Widget`, `Panel`). The rest of the UI is moving to the `ui.list` toolkit. The member list row renderer has to work against that toolkit's list and renderer contract so the group info screen keeps compiling and drawing members.

`GroupMemberRenderer` renders rows of the group member list. It keeps one `GroupMemberCell` and a `TextLabel` that it styles as "ListRendererFocus" and marks focused with `setFocus(true)`. It exposes these through `getFocusComponent()` and `getCellComponent(ItemList, ...)`, both returning `Widget`. The sibling classes are moving to the new toolkit. `GroupMemberCell` now extends `Container` and overrides `setSelected`. `GroupInfoScreen` uses `ListModel`, `Label`, `Container` and `Drawable`. So the renderer has to speak the same vocabulary, or it will not compile against the cell or the list.

This is a rename-level port, not a redesign. I swap `TextLabel` for `Label`, `setFocus` for `setSelected`, and `Widget` for `Drawable`. The two callbacks become `getBinding()` and `bindWith(ListBox, ...)`, because those are presumably the names the new `ListBox` calls on its renderer. That still needs confirming. The binding body keeps its behaviour: cast the value to `String` and set it on `cell.nameLabel`. Nothing in it is meant to change. `GroupMemberList` probably has to be moved to `ListBox` in step. A quick check should confirm that member names show up and that the selected row gets the focus styling.